The vale request tests repeat the same long sequence of steps, from accepting the confirmation notice through to the success screen. The club test also reads only the top of that screen, so text further down its scrolling list goes unchecked. The sequence should live in one place, and every test should read the whole success screen.

Today ValeConfirmTest and ValeClubTest both run the same steps inline. Each waits for ValeConfirmActivity, accepts the dialog with btn_accept_dialog_confirm, ticks all boxes with ValeSteps.tickAll, types AppRunner.PIN, clicks confirmacionBotonAceptar and waits for ValeSucessActivity. Only ValeConfirmTest then climbs from success_list to the scrolling FrameLayout parent, scrolls it to the end and appends a second describe. ValeClubTest stops at the first describe, so whatever lies below the fold on the success screen is never read.

I am putting the whole sequence, scrolling included, into a static request method in ValeSteps, next to tickAll and typeNip. It returns the top text joined with the scrolled text. The parent walk stops at the first FrameLayout that can scroll down. If none is found it stops at the topmost view, whose parent is not a View, and scrolling that is harmless. The text read at the top may appear twice, which is fine for contains checks. The tests should still assert the same strings: the bank, amount, total and insured-sum texts with no "null", and the club totals for each pick.